The back-button handling in the medicine delivery web screen reaches the embedded browser through a member that no longer exists under that name. The screen should read the current page URL and clear history through the renamed member again. That keeps the confirm-success reset working and lets the code compile.

Today `onBackPressed` reads the current URL from `webView.innerWebView`. If the URL contains "page/drag-delivery-confirm-success.html", it calls `clearHistory()` on that same inner view and loads "page/drag-delivery.html#/". The hybrid view's inner browser field is now exposed as `webView` instead of `innerWebView`. The same rename is being applied in `TakeNumWebViewActivity` and `AppointmentWebViewActivity`, so this activity has to follow or it stops compiling.

The fix is a straight rename at all three references: the null guard, `getUrl()`, and `clearHistory()`. I keep the null check on both the outer and inner view, so the URL stays empty when either is missing. The `canGoBack` branch that follows is unchanged. A test should check two things. Pressing back on the confirm-success URL should clear history and load the delivery start page. On any other URL, back should fall through to the normal `canGoBack` path. I still need to check whether other callers of `innerWebView` remain elsewhere in the project.